Across the app, several screens compute values that are never used. TimelineAdapter's getView, for instance, queries the screen width for every row and then ignores the result. The unused code and its stale imports should go, leaving behaviour unchanged, so the code is easier to read and lint stays quiet.

In TimelineAdapter's getView, after the month text colour is set, the code reaches through Utility.mem().ma to get the window manager's default display. It fills a Point with the display size and stores size.x in a local width. Nothing afterwards reads width, and the ImageView setup that follows doesn't depend on it. The work is pure dead weight, repeated for each row the list asks for. Deleting the block also leaves the Display and Point imports unused, so they go too. The rest of getView stays the same.

I'm cleaning up, not adding a feature, so I won't turn width into something meaningful. The same unused pattern sits in SearchActivity and ImageGalleryActivity, and there are unused locals like ut in DetailActivity and SendMessageActivity, so I'm sweeping those in the same pass. The only thing to check is that the build still compiles and the timeline rows render as before.